The presenter factories, SuggestUserPresenter_Factory among them, build their instances through Dagger's internal MembersInjectors helper. That ties hand-maintained factory code to an internal Dagger class that we should not depend on. Each factory should still construct the presenter, inject its members, and return it, but without that helper.

SuggestUserPresenter_Factory.get() currently builds a SuggestUserPresenter from interactorProvider.get() and hands it to MembersInjectors.injectMembers along with membersInjector, returning whatever comes back. That helper lives in dagger.internal, so the factory relies on a class outside Dagger's public API. A Dagger upgrade could probably break the build through it. The public MembersInjector interface already offers injectMembers(instance), so I can construct the presenter into a local, call membersInjector.injectMembers on it, and return the local. The order stays the same: construct first, inject second, as the existing comment says. Then I can drop the dagger.internal.MembersInjectors import.

I'm not keeping a null-check or any no-op injector special case. That would only copy internal behaviour I can't rely on. The same rewrite applies to the other presenter factories, such as PostInfoPresenter, HomeFeedPresenter and ShopProfilePresenter. A test should check that get() returns a fresh presenter whose injected fields are set.